Our Gson enum type adapters read the constant count through `getEnumConstants()` wrapped in an explicit cast to the enum's array type, and some loop over that same cast result. The cast is redundant noise that clutters these adapters and triggers redundant-cast warnings. Clean it up across all the adapters without changing how names map to constants.

In ComponentUnionType_GsonTypeAdapter the constructor sizes the `nameToConstant` and `constantToName` maps from `getEnumConstants().length`. It also iterates `getEnumConstants()` to fill both maps. Every one of those calls is wrapped in `(ComponentUnionType[])`. Since `ComponentUnionType.class` is a `Class<ComponentUnionType>`, `getEnumConstants()` already returns `ComponentUnionType[]`, so the cast does nothing and only draws warnings. I drop the casts and keep the calls. That leaves the initial capacity, the loop order and the fill logic untouched, including the rule that a later constant wins when two share a wire name.

The same cast shows up in the field initializers of many sibling adapters, such as PinType, PinDriverType, DispatchingStage and MessagingComponentPayloadUnionType, so I make the same edit there for consistency. No behaviour changes. Existing round-trip tests, which write a constant and read back the same constant, should keep passing and are enough to confirm it.